Warning calls in the keyboard layout adjuster still go through Logger2's old warn entry point. Other classes are moving to a single warning-logging method, and this class should follow. Otherwise the codebase ends up with mixed logging styles, and the retired names cannot be dropped.

KeyboardLayoutAdjuster warns in two places. The first is when the host context is neither an activity-style container nor a ViewGroup: it warns, nulls adjustingLayout and returns it. The second is when the anchor view's layout params are not the expected kind, so the bottom margin cannot be applied. Both call Logger2.warn with only the class and a placeholder message key. Across the project, warn and warning calls are being replaced with logWarningValues, and error calls with logErrorValues. So these two calls should switch to logWarningValues with the same arguments.

Nothing else in the class changes. The control flow stays as it is: adjustingLayout is still set to null, and currentBottomMargin is still updated after the else branch. Because the arguments are identical, the only risk is compilation once the old methods go away. I still need to search the rest of the project for remaining warn, warning and error callers. A test could check that an unsupported context still returns null from the creating method and logs one warning.